The market data client still builds its "no report" results with the project's own Optional and async wrappers, while the rest of the codebase is moving to the standard stream/RxJava types. The client should return absent reports through the shared Optional type so that its results keep matching the interfaces that callers and sibling clients now use.

Today MarketDataServiceImpl has two paths that return no report. In toDayAheadData, an absent RealTimeConstraintsWrapper yields an absent report. In the response-based variant, a null dayAheadConstraints block does the same. Both build that result with Optional.absent(), the Guava-style factory of the in-house Optional. The surrounding interfaces and BaseClient are switching to com.annimon.stream.Optional and io.reactivex Single/Scheduler. This file has to import those types, and its empty case has to use Optional.empty(), because the new type names its empty factory that way. I keep the file's behavior as it is. An absent input still maps to an absent report, not an error. A present block whose constraints list is null is still passed unchanged to transformer.mapDayAheadList, as the comment says.

The other Optional calls in this class, such as isPresent() and get(), have the same names in the new type. Any uses of the old async type elsewhere in the file still need a look. Tests should pin down that a missing wrapper and a null dayAheadConstraints block both give an empty Optional, and that a present block still produces a ConstraintReport.